Several things in the collection list's audio and video rows misbehave. Resuming a row that was paused partway starts from the beginning instead of where it stopped. The first-tap handling for row 0 keeps treating later taps as first taps. Opening a video can launch the wrong item. Tapping like repeatedly shows a wrong count. Dragging a non-playing row's seek bar moves the current track. Leaving the screen while audio is paused never frees the player. Each row should act on its own data, and the player should always be freed on teardown.

There is one shared MediaPlayer. `getUrl` stops it, resets it, sets the data source and prepares it asynchronously. The `onPrepared` callback then starts playback and sends message 1 to `seekbarhandler` to begin progress polling. When a row with a saved position in `barMap` is tapped again, the click handler calls `getUrl` and then right away calls `seekbarhandler.sendEmptyMessage(1)` and `mediaPlayer.seekTo(barMap.get(position))`. At that point the player is still preparing. The seek does not take effect, and polling starts before there is a duration to read. So resuming effectively starts from zero.

The fix is to do the seek where the player is known to be ready. `onPrepared` can already capture the final index `i`, which `getUrl` currently ignores. I will look up `barMap.get(i)` there and, if it is non-null, seek before `start()`. The resume branch then matches the fresh-play branch. It clears pending handler messages first, calls `getUrl`, and leaves the first polling message to `onPrepared`. A null entry simply means starting from the beginning. Because the index is captured in the listener, a quick tap on another row re-registers the listener with that row's index.

The row-0 special case depends on `isZero`. Nothing in this handler ever clears it, so "first tap on row 0" stays true after other rows have been played. I will set `isZero` to false next to `seeknum = position`, after the branch has run. The flag then means that no row has been tapped yet, and I will update the comment to say so. The seek-bar release handler is registered per row but always seeks the shared player. I will only seek when the released bar is `seekBarViews.get(seeknum)`, the bar of the current row. Dragging another row's bar then no longer moves the current track. If that map has no entry for `seeknum`, the check fails and nothing seeks, which is the safer outcome.

The video click builds its intent from `url` and `imageUrl`. Those are probably fields overwritten on every bind, so they hold whatever row was bound last. I will instead parse the row's own `files` JSON, the same source the audio branch reads `file_url` from, and take `file_url` and `img_url` from its first element. A `JSONException` is caught and logged rather than starting an activity with bad extras. The like checkbox recomputes `num` from the bound `praise_count` on every tap, so toggling can never move past plus or minus one from the original value. Reading the number currently shown on the `CheckBox` makes each tap adjust the running total. I still need to confirm that the checkbox text is always set to a bare integer, or the parse will throw.

`ondesto` only stops, releases and nulls the player when `isPlaying()` is true. A paused player is never released. I will stop it only if it is playing, and release and null it whenever it is non-null. Handler messages are also cleared in both cases. This method can run when nothing was ever played, so the null check must stay outermost.

Tests should cover these cases. Pausing a row, playing another, then returning to the first should resume near the saved millisecond position, not zero. Row 0's first-tap path should run only once. Each row's video button should send that row's `file_url` and `img_url`. Checking and unchecking like twice should return the shown count to its original value. Dragging a non-current row's seek bar should leave the player position unchanged. Calling `ondesto` while paused should leave `mediaPlayer` null.